Local variable names in the calendar rule and gateway parsing code are misleading. In the calendar rule parser, the weekly rule is named `WeeklyRule`, which looks like a type. The weekly result is called `specificDay`, and there are throwaway names such as `specificDayRule2`. Elsewhere, `crsd` is used for a daily rule and `cmd` for a gateway. I want names that say what each value holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the calendar rule parser's loop, each array entry is checked for "weeklyCalendarRule", then "specificDayCalendarRule", then "dailyCalendarRule". Only the first key found is wrapped in its rule type and added to the matching list. The names work against the reader. `WeeklyRule` is capitalised like a class, the wrapped weekly rule is called `specificDay`, and the wrapped specific-day and daily objects are `specificDayRule2` and `dailyRule2`. The create operation reuses `crsd` for a `CalendarRuleDaily`, and the gateways parser calls each `Gateway` `cmd`. None of this is a runtime bug, but it invites mistakes.

I'm keeping the change to pure renames. The raw JSON objects become `weeklyRule`, `specificDayRule` and `dailyRule`. The wrapped objects take lower-camel names that match their types, such as `calendarRuleWeekly`. In the Java files, casts get names like `weeklyRule` and gateways become `gateway`. I'm deliberately not touching the logic. The key precedence stays, entries with none of the keys are still dropped silently, and `optJSONObject(i)` is still dereferenced directly, so a non-object entry still throws. Each rename must cover every use in its scope, and the compiler catches any I miss. Existing parser tests should pass unchanged. A test worth having feeds one entry of each kind and checks that each lands in the right list.